Across the app's activities and list adapters, every view lookup is wrapped in an explicit cast such as (TextView) or (ImageView) in front of findViewById. Since the project builds against a platform level where findViewById is generic and infers its return type from the assignment target, these casts do nothing. They add noise, make long binding blocks harder to scan, and the IDE flags each one as redundant. Please remove the redundant casts everywhere views are bound, starting with the admin order list adapter. Behaviour must not change.

In AdminOrderAdapter's getView, when no recycled view is available, the code inflates admin_order_item_layout and fills a ViewHolder with fourteen TextView fields, from tvOrderId through tvPaymentStatus. Every assignment casts the result of convertView.findViewById to TextView. That cast is leftover from when findViewById returned a plain View. The method is now declared generic (<T extends View> T). Because the target of each assignment is a field declared as TextView, the compiler infers T and inserts the cast itself. The explicit cast is therefore redundant, and lint warns about it on every line.

I'm dropping the casts rather than moving to view binding, or adding a helper that wraps the lookup. Either of those would mean new generated classes or a change to build configuration, and much more churn across adapters and activities. Removing the casts keeps the semantics identical. If an id points to a view of the wrong type, the inferred cast still throws a ClassCastException at the same point. A missing id still yields null, exactly as before. The ViewHolder pattern, the setTag call and the recycling path all stay untouched.

One edge case matters. Inference only works when there is an assignment target of a concrete type. Where findViewById's result is used inline, for example chained straight into a method call, removing the cast could fail to compile or bind to View. In this adapter every call assigns to a typed holder field, so that case doesn't arise here. The same edit goes into the other adapters (CategoryAdapter, CustomerAdapter, AdminOrderDetailAdapter, CartMenuAdapter) and into activities such as PaymentActivity and AdminOrderDetailsActivity. That includes lookups done on a Dialog, where Dialog.findViewById is generic too. The minimum compile SDK that provides the generic signature probably needs a quick check, though the code should already target it.

There is no behaviour to test beyond compilation. A clean build with no new warnings, and a smoke run of the admin order list showing the same fields filled as before, should confirm that each holder field still resolves to its TextView.